The display-list fields in the geometry classes carry misspelled names such as rechteckdislpayliste and rahmendiplayliste. They should read "displayliste" consistently so the code is easier to read and search, and so the typo stops spreading into new classes that copy these patterns.

In Rechteck, the private int field rechteckdislpayliste holds the id returned by gl.glGenLists(1). The constructor passes it to glNewList, and zeichneRechteck passes it to glCallList. The name transposes the letters of "display". The same slip shows up in Bandenstueck (kantendislpayliste), Spielquad and Quad (quadratdislpayliste), and in Rahmen as rahmendiplayliste, with a letter missing. These are all private fields, so I can rename each one inside its class without touching any caller. A shared base class or a common accessor would be more than this calls for. The goal is a plain rename to the correctly spelled name, the display-list prefix plus "displayliste", with no change in behavior.

For each class I have to update every use: the declaration, the glGenLists assignment, every glNewList call (Quad has one per typ branch), and glCallList. Any spot I miss will not compile, so a build catches it. Other files probably have the same typo, so a project-wide search for "dislpay" and "diplay" is worth doing. No test is really needed. At most, a rendering smoke test could confirm the objects still draw.